MainActivity still imports helper classes from locations that no longer hold them, so it no longer compiles against the current project layout. BiometricUtils now sits in the local biometric package. Network checks are meant to come from the shared utility library. The RxBus event callback still uses the old ValueConsumer interface from the functions package. The activity needs to build again and behave exactly as before, with no logic changes.

MainActivity uses BiometricUtils and NetworkUtils from com.dallatia.camviewplus.utils. It subscribes to ActionEvent on RxBus through an anonymous ValueConsumer that handles events such as ActionEventType.ProcessServerListVideo on the main thread. Related code is being consolidated. BiometricUtils moves under com.dallatia.camviewplus.local.biometric. The in-house NetworkUtils gives way to com.blankj.utilcode.util.NetworkUtils. The callback interfaces in the functions package are being cleaned up; RXHandler, for example, now takes io.reactivex.functions.Consumer instead of Consumer2. Here I only need to repoint the imports and switch the subscriber to functions.Consumer.

The subscriber body stays the same: an accept(ActionEvent) that declares throws Exception. So functions.Consumer must have that exact signature, and subscribe() must accept it. That probably means it is, or extends, the RxJava Consumer. I need to check this before relying on it. A safer option might be to import io.reactivex.functions.Consumer directly, as RXHandler now does.

I also need to check every NetworkUtils call in this activity. The blankj library's method names and signatures may differ from the old helper's, for example whether a Context argument is needed. Any mismatch has to be fixed at the call site.

A successful build is the main check. Beyond that, a quick manual test should confirm two things: a ProcessServerListVideo event still reaches the handler on the main thread, and the biometric and network-state paths behave as before.